The text sticker tests repeat the same setup: tap the text tab on the edit screen, grab the activity it starts for result, build the text screen from that intent, and later pass the result back to the edit screen. The typing helper does this, and the cancelled-screen test copies the same steps inline. The copy in the cancelled test also skips the check that the request code is 12. I'd like the tests to share one way of opening the text screen and handing its result back, so every test checks the request code and future tests don't copy the boilerplate again.

Today typeText clicks R.id.text, reads the next started-for-result intent from editShadow, asserts request code 12, and builds a TextDemoActivity from that intent with Robolectric. After typing and clicking done, if the screen is finishing, it calls receiveResult on editShadow with the text screen's result code. cancelledTextScreenAddsNothing repeats the click, lookup and build by hand and never asserts the request code. It then calls receiveResult with a hard-coded RESULT_CANCELED.

The sticking point is that the IntentForResult is a local inside typeText, so nothing else can reuse it to send the result back. I'll move it into a test field, started, next to edit and editShadow. Then I can split the work into two helpers: openTextScreen, which clicks, stores started, asserts 12 and returns the built activity, and handBack, which passes started.intent and the text screen's actual result code to receiveResult. I could return a pair or pass the intent around, but a field matches how this class already keeps edit, editShadow and mainFrame. typeText then calls these two helpers. The typing, the done click and the isFinishing guard stay as they are.

In the cancelled test, handBack sends shadowOf(textScreen).getResultCode() instead of the hard-coded constant. The assertion just before it already checks that this code is RESULT_CANCELED, so the same value reaches the edit screen. The test also gains the request-code check for free. One thing to watch is that started is overwritten on every call to openTextScreen. A test that opens the screen twice must call handBack for each one before opening the next. The remaining tests in the class that call typeText should probably keep working unchanged, but I still need to check each of them.